The app-start test only checks that a returning guest is routed to the landing page. It never checks that the landing activity actually receives its injected members from the application's component. A broken injection path would still pass unnoticed, so the test should cover it.

Right now startsAtTheTermsThenTheLandingPage launches the app twice. The first launch lands on the terms. After IAASharedPreference.saveTncInPrefs marks them accepted, the second launch resolves to BDTLandingPageActivity. The test asserts only the component class name of the routed intent. The landing activity is never created, so whatever BaseActivity does to inject members is never exercised. If that injection used a different component, or silently skipped some fields, the test would not notice.

I want to keep the routed intent from the second launch and build the landing activity from it with Robolectric.buildActivity and setup(). Building it from that intent, rather than from a fresh one, keeps any extras the launcher passes along. I will then assert with assertSame that its sessionManager is the very instance held by the app. Identity, not merely being non-null, is what proves the member comes from the same Dagger component. I will also update the class comment to mention that BaseActivity injects from that component.